The in-depth hearing test screen no longer builds against the current shared types. Its view model now exposes the playing state as a property rather than through a getter method. The dialog helper's button listener is now a class that has to be constructed, not an interface. The screen's calls to both are stale, so the module fails to compile. The screen needs to match these APIs again, with its behaviour unchanged: the quit, finish, retest and step-back dialogs, and the playing-state handling around the left-ear and test-complete pages. This matters because the hearing test cannot ship until the screen compiles.

Right now this activity reads the view model's playing state with an `isPlaying()` call. It observes it in `onCreate`, sets it to false when the left ear or the whole test finishes, and checks it before the extra delay in the step-back dialog. That call no longer resolves, because the view model exposes the state as a property. The sibling description activity has the same problem with `setCanTest`, `setMInDepthTestDes` and `getCanTestReal`, which are now plain property accesses there. The fix here is to use `mViewModel.isPlaying` directly. Its `.value` is still assigned, so it is probably still a mutable LiveData, and reading and writing it works as before.

The second break is `AlertDialogHelper.OnButtonClickListener`. Each anonymous object here implements it as an interface. Listeners elsewhere, in the description activity, the audiogram activity, the audio-cue audition screen and both device adapters, are all being rewritten to call a constructor. So the listener is now a class, probably open or abstract with default bodies, since most call sites override only `onClickYes`. I add the constructor parentheses to the four listeners in this file: the plain quit dialog, the quit-test dialog that stops the tone, the retest dialog, and the back-from-left-ear dialog, which overrides both callbacks. I can't bridge this by converting to a lambda. A SAM conversion does not apply to a class, and one of these listeners needs more than one override.

I keep this to the minimum at call sites and do not reshape the view model or the helper back toward the old form. Those shared types are changing across many screens at once, and this file is only one consumer. Adding getter-style shims would leave two ways to reach the same state and invite drift.

The ordering comments need care, and they must stay true. In both the left-ear-done and test-finished branches, `currentCompleteState` is set (1 or 2) before `isPlaying.value = false`. The observer reads that state and keeps the answer grid hidden. The swap from method to property leaves that order alone, and I must not reorder those lines. The back-dialog timing also stays the same: it waits 300 ms, then another 400 ms only if `isPlaying.value == true`. The `onClickNo` path still undoes the back press by clearing playing, setting `canTest` to true and posting `canBack` as true.

Other things still need a look. I should check that `canTest` and `canBack` on this view model are still reachable the way this file uses them. The description activity now assigns `canTest` as a property, which suggests this file's existing usage is already right, but I should confirm it compiles. Any further `isPlaying()` calls or interface-style listener objects elsewhere in the project will fail the same way and need the same edit.

For verification, compiling the module is the main check. Beyond that, a test should pin down the observable flow. Finishing the left ear shows the next button with the "next" text and hides the grid. Finishing the right ear hides the next button and shows the finish title. Declining the step-back dialog leaves playing false and testing re-enabled.